When a menu document fails to parse part-way, for example because a later menu's entries value is not an array, the app loses its stored menus and keeps only the entries of the menus before it. A broken update should leave the previously stored menus and entries in place.

At the moment MenuParser calls menuEntryDao().deleteAll() and menuDao().deleteAll() before looping over the array, and it inserts each menu's links as soon as that menu has parsed. The menus themselves are inserted only after the loop. So a JSONException in a later menu leaves the menu table empty and the entry table holding only the links of the menus that came earlier. My fix is to keep the entries in a list alongside items and, once the whole array has parsed, do both deletes and then both inserts. If parsing throws first, the database is never touched. I could wrap the work in a Room transaction instead, but moving the writes after parsing is simpler and fits the existing pattern. The menus go in after their entries, as they already do. A menu without an entries array is still stored.

ScenarioParser has the same pattern with scenarios and targets, so I'll fix it the same way. The test should start from content that updated cleanly. It should then set a later menu's entries to a number, expect update() to return a failure code, and check that the menu entry count matches the earlier content. The same check should run for a scenario's targets.